The authentication, UDC, DDUX and download web service clients should all pick up proxy settings the same way. If http.proxyHost is set, they should use that proxy, sending credentials only when a proxy user is given. Otherwise they should use the system proxy, or a direct connection with no stale proxy left behind. Reconfiguring must keep applying the current endpoint.

Right now `configureProxies` in `AuthenticationWSClientProxy` builds a fresh `DefaultMathWorksWebServiceClientConfigurator` from `AuthenticationServiceClientFactory.getEndpoint()`. That means a `setEndpoint` made earlier takes effect when it runs. The UDC, DDUX and DWS proxies do the same with their `WSEndPoints` getters. The need is for one consistent proxy-aware setup across these clients. The plan is to switch all four to `UdcMathWorksWebServiceClientConfigurator` and keep the endpoint lookup and the per-call construction exactly as they are. Changing the default configurator in place would also be possible, but it is probably used by other callers I would rather not disturb, so that still needs a look.

The edge cases worth tests are these:
- With http.proxyHost and http.proxyPort set, requests go through that proxy using the absolute URI.
- Basic credentials are sent only while http.proxyUser is present.
- A malformed endpoint leaves the existing proxy untouched.
- Once the properties are cleared, reconfiguring removes the proxy and the client connects directly.
- The SSL configurator still gives a TLS context.